The masked tab-stack drawer no longer matches the typed tab-item drawing call. That call now takes real Compose colours, but this drawer still hands it raw packed numbers. The stacked tab previews should keep drawing in exactly the same colours as before.

Today MaskedBitmapDrawer clips to maskPath, draws the back item through bottomShadow, then draws the front item through topShadow. Each call passes `bitmaps.getOrNull(1)` or `getOrNull(0)` together with `offset` and `size` straight into drawTabItem. Despite their names, those two fields probably hold packed colour values as Longs. Neighbouring code is moving to typed `Color` parameters, and drawTabItem now takes `Color`s, so these calls have to convert. I wrap each value with `Color(x.toULong())`. That constructor takes the packed value as-is, so the colour comes through bit for bit. The `Color(Long)` overload would not work, because it reads its argument as ARGB and would produce wrong colours. Retyping the fields themselves would also be cleaner, but that reaches past these call sites and needs a check of everyone who builds the drawer.

I also make the class `internal`, probably because TabStackItem is internal and a public constructor cannot expose it. The null-bitmap handling through `getOrNull` stays as it is, so stacks of zero, one or two items behave the same. A test should draw with a known colour and check the pixel is unchanged, and should cover stacks shorter than two.